The feedback screen decides whether to show its retry button by comparing the WebView error code against a bare -2, with only a comment saying what it means. It should compare against the platform's named host-lookup error constant, so the check explains itself and behaves exactly as before.

In onPageFinished, FeedbackActivity hides loadingLayout. If the network is available and errorCode equals -2, it shows retryButton and hides the WebView. The -2 is a magic number that only the preceding comment ties to "host lookup failed". The Android framework already defines that value as WebViewClient.ERROR_HOST_LOOKUP. So I'm importing WebViewClient, comparing errorCode against that constant, and dropping the comment, because the name now says the same thing. I'm not adding a private constant in the activity; that would just duplicate the framework's definition.

Behavior stays identical, since the constant's value is -2. The network check, retryButton visibility and webView hiding don't change. Where errorCode gets assigned, probably in an error callback, is worth a quick look for the same kind of literal. Other -2-style literals elsewhere in the project may deserve the same cleanup. Any test should simply confirm that the host-lookup error with network available still shows retry and hides the WebView.